The Google sign-in result handler in DialogFragment checks for a hard-coded request code of 100. That code has to match the one used when sign-in is launched, and a literal can silently drift. The check should use the shared sign-in request code, so results are routed correctly.

Right now onActivityResult in DialogFragment compares requestCode against a bare 100. When it matches, it passes the intent to GoogleSignIn.getSignedInAccountFromIntent and hands the task to handleSignInResult. Any other code is treated as a cancelled login, which sets the LOGIN_DISMISS_LOADING channel to true. If the code used to start the sign-in intent ever differs from 100, a real sign-in result gets reported as a dismissal. Keeping two copies of the number in sync by hand is fragile.

LoginActivity already exposes REQUEST_SIGN_IN, so I'll import LoginActivity and compare against that constant instead of adding a new one here. I still need to confirm that the launching side uses the same constant and that its value is what the sign-in flow expects. The comment above the check still mentions code 100 and should be reworded. A test should check two things: a result carrying LoginActivity.REQUEST_SIGN_IN reaches handleSignInResult, and any other code takes the cancel path.